The bill table list editor shows the bill's tables in a grid, with field properties alongside, but it gives no way to add a table, delete one, or edit the properties of an existing one. A user who lays out a bill's metadata has to manage its tables. That means appending a new table with a sensible default key, removing a table after a confirmation prompt while keeping the remaining keys numbered by position, and editing a table's properties. When a table is edited to point at a different database table, its columns should be reloaded so the field list matches.

The panel holds a `tableView` (a `DataTablePanel` with a `grid`) and a `linkedTable` that owns the collectors, one per table. Row 0 of the grid holds no table, so grid row r corresponds to collector r-1. The panel already knows how to mark itself modified and notify its host, and a `delTable` renumbering convention is assumed: each table's Key is its one-based position. What is missing is the set of actions that change the list itself: add, delete and edit properties. I'm adding three package-level methods that callers such as toolbar buttons or menu items can invoke. Wiring them up probably happens in another file, and I still need to check that.

For adding, I build a fresh `BillMetaTablePropItem` and give it the grid's current row count as its Key. Because the grid has a header row, the row count equals the next one-based table position. I open `TableEditDialog` in new mode, with its owner frame found through `SwingUtilities.getAncestorOfClass`. The frame lookup may return null, so the dialog has to tolerate a null owner. Only if the dialog reports `changed` do I append a grid row, fill it, add the item to `linkedTable`, refresh, and select the new row.

For deleting, I only act when the selected row is greater than 0, and only after a yes/no confirmation. I remove collector row-1. Then every collector from that index onward gets `tableKey` and `tablePropItem.Key` set to i+1, so keys stay positional. After removing the grid row, I rewrite column 0 for the shifted rows from the prop items.

Reselection needs care. If rows remain beyond the header (count > 1), I select row-1 when that is above 1. Otherwise I select the same row index if it still exists, and otherwise row 1. Deleting the first table when it is the last table leaves only the header, and in that case nothing is selected. Deleting the first table when others remain selects the new row 1.

Editing follows the same pattern in non-new mode on the existing prop item. The key subtlety is detecting a table rename. I compare the new `TableName` case-insensitively against the grid's column 1 before calling `fillRow`, because that cell still holds the old name at that point. If the name changed, the collector reloads its fields from the table, `linkedTable` refreshes, and I fire row selection so the field view on the right repaints with the new columns.

Two questions still need checking. I'm not sure these paths should also set `modified` and call `host.notifyModified()`. I also need to confirm whether `addTable` on `linkedTable` creates the collector.

Tests should cover several cases. Deleting a middle table must leave keys 1..n contiguous in both the collectors and grid column 0. Selection after deleting the first and last tables must behave as described. Cancelling either dialog must leave everything untouched. Editing a table name, including a case-only change, must reload columns only when the name really differs.